The composable wrapper classes type their modifier as the unclear `androidx.compose.ui.h` rather than the real Compose `Modifier` type. This makes them hard to read and mismatched with code that expects a `Modifier`. They should declare and accept `androidx.compose.ui.Modifier` consistently.

Right now `ItemRowWrapper` stores its `modifier` field as `androidx.compose.ui.h`, and its constructor takes a parameter of that same type, next to `leadingContent`, `trailingContent`, `onClick` and the title and color values. The name `h` says nothing about what the value is. Callers that hold a Compose `Modifier` have to match an opaque type. The same pattern shows up in `LabeledFieldContent`, `CardHeaderWrapper2`, `CardFieldsLambda`, `ComponentContentRecomposer` and several button and card content classes, so I'll fix all of them together rather than patch one class and leave the rest mismatched.

The change itself is simple: type the field and the constructor parameter as `androidx.compose.ui.Modifier`. The assignments and parameter order stay as they are. I'm leaving the other odd types alone, such as `androidx.compose.runtime.internal.g` and `u2`, since that is separate work. Every place that constructs these wrappers also needs a look, so that each one passes a `Modifier`. A compile of the whole module is the main check. A small test that builds `ItemRowWrapper` with `Modifier` and reads the field back would pin the new signature down.